Running a Python file that lives in a folder whose name contains a space does not work as expected. The script should start in its own folder, whatever characters that folder's name holds. This matters because users commonly name folders with spaces, such as "my scripts".

PythonBaseActivity builds a single shell line. It stores " cd $cwd ; clear -r ;" in AppStorage.paths.workingDir. It wraps state.filePath in double quotes to form the command. Because the cd target is unquoted, the shell splits a path like ".../my scripts" into two words. The cd then fails or lands in the wrong place, and the script runs in some other directory. The double quotes around the file path also leave $, backticks and backslashes open to shell expansion. So I switch both the cd target and the script path to single quotes. Inside single quotes nothing expands. The only character that needs handling is the single quote itself, which I write as '\'' to close, escape and reopen the quote.

For the test, I extend RunFromStartTest. It creates "my scripts" under filesDir and runs a script there that prints os.getcwd(). It then asserts that the terminal transcript contains "cwd: " followed by the folder's canonicalPath. Comparing against the canonical path keeps the check from failing when the app's files directory sits behind a symlink.